The TIFF frame code compares and assigns raw TIFF numbers directly. The planar configuration check tests against a bare 1. The photometric interpretation mapping between the enum and the tag value uses literal 0 through 4, in both directions. The decoders have the same habit with IFD entry sizes, field offsets and field type codes. Readers have to know the TIFF specification by heart to follow this code, and the two directions of the mapping can drift apart without anyone noticing. I want these values to have meaningful names that live in one shared place, and the behaviour must stay exactly the same.

TiffFrame works out the line width from two checks. If the photometric interpretation is not palette color, it then checks whether getPlanarConfig() equals 1. When it does, the chunky layout applies and the width is m_Width * m_SamplesPerPixel * m_SampleSize. Separately, one method maps the PHOTO_INTERP enum to an int tag value. It assigns pi values 0 through 4 for white-is-zero, black-is-zero, RGB, palette color and transparency mask. setPhotometricInterpretationByTagValue does the reverse with case labels 0 through 4, and any unknown value leaves the current interpretation unchanged. Nothing here is wrong at runtime. The problem is that the same numbers are written twice with nothing tying them together, and "1" does not say "chunky".

The TiffDecoder classes are being moved onto named constants in TiffImageConstants for the IFD entry size, the entry field offsets, the field types and the "no custom image type" value. So I am putting the TIFF planar-config value and the photometric tag values in that same class, next to the PHOTO_INTERP enum they map to. I considered storing the tag value inside the enum itself. That would be neater, but it changes the enum's shape, and other code may depend on that shape. I would need to check every use first. Plain int constants are a smaller step and match what the decoders are doing.

There is one hard requirement. The constants must be compile-time constants, meaning static final ints with literal initialisers, because Java only accepts those as case labels in the int switch inside setPhotometricInterpretationByTagValue. Their values must be exactly 0 through 4 in the current order, and the chunky constant must be 1. Otherwise the width calculation and the tag round-trip change silently. The default branches stay as they are. The forward mapping's default also stays, though I should check what it does for enum members not listed. The planar condition still only takes the chunky path when the value equals 1. So a planar value of 2, or any unexpected value, still falls through to whatever branch follows, which I should re-read.

For tests, the key check is a round trip. For each of the five interpretations, setting by tag value and reading back should give the same enum, and the reverse mapping should give the original integer. The tests should also assert the raw integers 0 to 4, so that a later renumbering of the constants fails loudly. A line-width test with planar config 1 and a non-palette image should confirm the width is m_Width times samples per pixel times sample size.